The manual install screen has two gaps. On phones that ship the older stock Files app rather than the Google one, the first manual method should open the game folder and then the chosen folder, each exactly once. When the saved target folder has been deleted, "Chọn lại thư mục" should forget the saved location and send the user back to the folder picker, not leave them stuck on a folder that is gone.

Today the tests only exercise the Google Files activity, com.google.android.documentsui with com.android.documentsui.files.FilesActivity. The folder-opening path probably targets that component, or resolves it in a way that only fits it. Devices with com.android.documentsui and com.android.documentsui.FilesActivity probably end up with the wrong folders opened, or the same folder opened twice. I would rather resolve whichever Files activity handles a content VIEW intent than add a second hardcoded name. To test that, I am letting the filesApp helper take a ComponentName. I am also giving its intent filter CATEGORY_DEFAULT, because an implicit resolution only matches activities that declare it. A new test registers the older component and expects exactly GAME_RES then CHOSEN_RES from "Tiếp tục (cách 1)".

For the second gap, the stored targetUri pref probably stays set even after Download/AlteVo is gone, so choosing again never reaches the picker. The fix clears targetUri when "Chọn lại thư mục" finds the folder missing. The test runs the install, deletes the folder, taps "Chọn lại thư mục" and checks that targetUri is empty. After "Đồng ý" it expects startActivityForResult with request code 42. The existing cách 3 test still expects CHOSEN_RES then GAME_RES, so that order must stay as it is.